The withdraw screen's data binding class does not build, and neither do several sibling binding classes. It reads its bound `title`, `amount` and `value` into local variables using the same names without pointing at the fields. It also calls binding adapters under names that do not match the methods the shared `BindingAdapters` class offers. The result is that the withdraw screen cannot be built or run. The wanted outcome is a binding class that compiles and behaves the same way: it reads the current bound objects and drives the balance text and amount input through the existing adapters.

Several methods copy fields into locals "for thread safety": `executeBindings`, `onPositionClick`, and the text-change callback on `amountInput`. Each one does it with a declaration like `WithdrawViewModel value = value;`. In Java the right-hand side there refers to the new local itself, not the field. The compiler rejects it because the variable might not have been initialized. Even if it were accepted, the method would never see the bound object. The fix is to qualify the read. In the outer methods that is `this.title`, `this.amount` and `this.value`. The amount-input callback lives in an inner listener class, where plain `this` would mean the listener, so it needs `WithdrawBinding.this.value`. Renaming the locals is the other option, but it would mean touching every later use. Qualifying keeps the rest of each method unchanged.

The second problem is the adapter calls. `setNumberTextAmount`, `setDecimalAmount` and `setNumberTextTypeName` do not match the adapter methods in `BindingAdapters`. There, the integer-mode switch on `NumberTextView` is `bindNumberTextInt` and the unit text is `bindNumberValueUnit`. The decimal input type for the amount field is `bindDecimalInputType`. I still need to confirm that it exists with a boolean parameter. `setNumberTextAccountInfo` is the one name the withdraw binding uses that the adapter class lacks. It needs a small adapter that sets the account line as plain text and only when the string is not empty, since it is not a number to animate. The comment about the three adapters driving `balanceText` should name the real methods.

The same self-assignment shows up in other bindings: the pay-choose, WeChat result, choose-date, fish ticket, post-comment and others. Several other bindings call adapters under names that do not exist, such as `loadImage`, `setImageResource`, `setVisible` and `unreadMsgCount`. All of them have to be fixed together, or the module still will not compile. The dirty-flag masks stay exactly as they are. Only the reads and the call targets change, so each adapter still reruns only on its own bit.

One edge case matters. `isDiamond` reaches both `bindNumberTextInt` and `bindDecimalInputType` under the same mask, so in diamond mode the text shows integers and the input type switches together. A null `valueAccountInfoGet` must leave the balance text alone. A test should check three things. The module compiles. Typing into `amountInput` updates `value.inputAmount` on the real view model. `onPositionClick` acts on the bound `amount` and `value` rather than null.